Robolectric tests that start the app, or a playback service, leave its work running once the test ends. FcmServiceTest's push test creates a ZennetoService and never destroys it, and the app itself is never wound down. Later tests in the same process can then pick up leftover state or background work. Each test should end the app, and any service it made, as the process would.

In FcmServiceTest, pushNotifiesWhenClosedAndReachesTheOpenScreen builds a ZennetoService, checks the notification and the MessageDialogFragment shown on the open screen, and returns with the service still alive. Nothing ends the started application between tests. So whatever the service or app keeps going, probably its timers, listeners or playback, can spill into the next test. I'm adding the shared JUnit rule StartedApp.End as a public final @Rule field here, the same way it goes into AdsTest, CoreStartJobsTest, WebScreensTest and the others, so ending the app happens in one place and not in per-class teardown code.

The service is a local variable inside the test, so a rule can't reach it. The plainest fix is to call service.onDestroy() at the end of the test, after the assertions. AdsTest instead keeps its service in a field and destroys it in @After, because a helper creates it there. If an assertion here fails first, onDestroy is skipped; the rule should still end the app. A test should check that the notification and dialog assertions still pass once the service is torn down at the end.